The dialog helper does not compile. It imports a dialog class under an unclear name, `c_2`, from the appcompat package, where nothing by that name resolves. It then calls builder methods with single-letter names (`VV`, `M`, `a`, `O`, `I`) that do not exist on any appcompat dialog builder. The same broken import appears in the dialog click listeners. Because of this, screens such as the auth flow cannot build or show their alert and single-choice dialogs. The helper should use the real appcompat AlertDialog builder API, so the custom-layout alert and both single-choice pickers build and display as intended.

Right now `DialogHelper` imports `androidx.appcompat.app.c_2`, types `pendingDialog` as `c_2.VV`, and builds dialogs with `c_2.VV(context)`. It then calls `.M(dialogView)`, `.a()`, `.O()` and `.I(items, checked, listener)`. By their positions and arguments, these are clearly meant to be `AlertDialog.Builder`, `setView`, `create`, `show` and `setSingleChoiceItems`. None of those names exist in appcompat, so the file cannot compile. The same import problem is in the click listener classes, which probably also refer to `c_2`.

I could rename every `c_2` reference to `AlertDialog` throughout. The smaller fix is an import alias, `AlertDialog as c_2`, which keeps the existing type references intact here and in the listener files. Then I replace the made-up member names with the real `Builder`, `setView`, `create`, `show` and `setSingleChoiceItems`. `pendingDialog` becomes `c_2.Builder`, which matches what it actually holds. The custom alert keeps the `create()` result as `dialog` for `setCanceledOnTouchOutside(cancelable ?: true)` and the button wiring. The two single-choice functions keep their existing `isFinishing` guard and their create-then-show sequence.

In the custom alert, the `findViewById<TextView>` lookups return a nullable type under current SDK annotations. I add `!!` so a missing id in `custom_dialog_layout` fails right at the lookup, not later when the text is set. Other code also needs updating. The listener files switch to the alias. `AuthActivity` calls `showAlertDialog` by that name. `DebouncedDialogClickListener` now reads `SessionManager.sessionStartTime`, so its import has to be added.

A test should confirm three things. First, `showAlertDialog` inflates the custom layout, puts the title, message and button text into the matching views, and respects `cancelable` defaulting to true. Second, the single-choice variants preselect index 0 or the given `checkedItem` and forward clicks to `onItemClick`. Third, no dialog is shown when the activity is finishing.